The settings test that opens the calls screen and switches in-app calls back on leaves that activity alive when it ends. Compose screens in later tests then stall behind it. The test should tear its screen down cleanly so later tests run unaffected.

Right now the test builds CallsSettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the p2p row, polls with Thread.sleep(100) until the server store shows p2p_call_enabled as true, asserts that, and returns. The activity is never paused, stopped or destroyed. Its loader probably keeps posting frames on the main looper. The next test's Compose screens would then wait behind those frames, so this test's leftovers become other tests' failures or slowdowns.

I'll keep the ActivityController instead of calling get() right away, and still take the activity from it. After the assertion I'll run pause().stop().destroy() so the lifecycle ends the normal way. Then I'll idle the main looper for 100 milliseconds with ShadowLooper so anything queued during teardown drains before the next test starts. Finishing the activity by hand would skip the lifecycle callbacks, so I'm not doing that. Only this test changes.